When someone who signed in with Facebook switches on fingerprint login, the app asks for their password on the credentials screen. No test covers what happens there if they type the wrong password. We want that path covered. The user should see an error message with a tappable action that takes them to password reset. Tapping it should open the reset flow without closing the credentials screen, and no fingerprint login should be stored for them. This matters because a Facebook user may never have known, or may have forgotten, the password the app asks for.

Today `FingerprintTest` has a single test for the Facebook case, `passwordUnknownToTheAppIsConfirmedFirst`. It does all the setup inline. It registers Ann, gives her backend user a Facebook token, walks through start to main, and selects the settings tab. Then it opens the account screen and waits for her email. After that it taps the biometrics row, waits for `BiometricPromptStandIn` to show, touches it, and opens the started `CredentialsActivity`. Finally it checks that `confirm_input` is pre-filled with the email, enters the correct password, and confirms that the switch turns on and `storedFor()` equals `uid`. Only the happy path is checked.

I want a second test that reaches the same credentials screen and enters a wrong password. Copying that long setup would make the two tests drift apart. So I'll split it in two. One private helper signs Ann in via Facebook and returns the account activity once her email is visible. An extension on `Activity` taps the fingerprint row, touches the prompt, and returns both the request intent and the opened `CredentialsActivity`. The existing test still needs the request for `returnResult`, so the extension returns a pair. The new test can ignore the intent with `_`. The existing test keeps the same steps and assertions; they are only regrouped.

The new test enters "Wrong9876" and presses the button. Then it waits until a `snackbar_text` view exists on the credentials activity. I'm assuming the wrong-password feedback is a Snackbar whose text carries a `ClickableSpan`. Probably that span is the "reset password" link; it still needs a look in the credentials screen code to confirm. There is no separate action button to click. So the test pulls the spans from the `Spanned` text, asserts there is exactly one with `single()`, and calls `onClick` on it directly. That pins both the presence of the link and that it is the only clickable part.

After the click, `nextStarted(credentials)` should target `LightFragmentContainerActivity`. I'm inferring that this is the host for the reset screen. I compare class names via `component!!.className` rather than checking extras. I'm deliberately not asserting which fragment is hosted, since I'm unsure how that's passed. That avoids coupling the test to it.

The edge cases worth locking down are these. The credentials screen must not finish, because the user may come back and retry; that is `assertFalse(credentials.isFinishing)`. And a failed password must not leave a stored fingerprint login behind; that is `assertNull(storedFor())`. New imports are needed for `Intent`, `Spanned`, `ClickableSpan`, `TextView` and `LightFragmentContainerActivity`. No production code changes are intended; if the test fails, that points to missing behaviour to add separately.